In the brand truck list, a row for a truck with no low price sometimes shows another truck's price. This happens because list rows are reused while scrolling. Rows whose truck has an empty low_price should show no price instead of a stale value.

In getView, tvPrice gets text only when StringUtils.isNotEmpty(getLow_price()) is true. It then shows the value with "万元" appended. When low_price is empty, nothing touches tvPrice. The adapter probably reuses convertView, the way BaseAdapter subclasses usually do. If so, a recycled row keeps whatever price its last item had. The other fields, imgLogo, tvName and tvTags, are set on every bind, so only the price can go stale.

The fix is to add an else branch that sets tvPrice to an empty string. That keeps the existing formatting path as it is. I'd rather clear the text than hide the view. Hiding would change the row layout, and the next bind would then also have to make the view visible again. I'll update the comment above the check to describe this.

A test should bind a row with a price, then rebind that same view to an item with an empty low_price, and check that tvPrice is empty.